During camera Wi-Fi onboarding, the app can crash if the user leaves the join screen while a node-fetch retry or the join completion is still pending. The asynchronous callbacks should do nothing once the fragment is no longer attached to its onboarding activity.

Right now `scheduleRetry` and `finishJoin` call `getOnboardingActivity()` and use its result straight away. `finishJoin` also posts a delayed lambda that calls `disconnectFromCamera(false)` one second later. These paths run from handler callbacks, such as `fetchNodesTask` posted through `postDelayed` with a 3000 ms delay. By the time they fire, the fragment may already be detached. `getOnboardingActivity()` then probably returns null, and the next call on it throws a NullPointerException.

I'll add a null check on `getOnboardingActivity()` at the top of `scheduleRetry` and `finishJoin`, and again inside the delayed lambda, since the activity can go away during that second. Removing pending callbacks in a lifecycle method would be another option, but it would not cover the lambda posted on a fresh `Handler`, so a local guard is simpler. When the guard trips, the retry count does not advance and the join result is not shown. That is fine because nobody is there to see it. A test should detach the fragment before each callback fires and check that nothing throws.